Text downloaded over HTTP loses its line breaks: a response of "a\nb" comes back as "ab". This corrupts multi-line content such as legal-info HTML, where words on separate lines get glued together. Responses should keep line breaks between lines. Also, a failing request whose error stream is missing should still report a normal HTTP error, not crash while reading the error body.

HttpTextLoader reads the response with BufferedReader.readLine, which strips terminators, and appends each line to a StringBuilder with no separator, so "a\nb" becomes "ab". The same defect exists in AssetFileReader.readAssetFile, so both need the same fix to behave alike. I'll append '\n' between lines only, checking whether the next readLine returned null before adding it. That avoids a trailing newline. The original terminator, "\r\n" or "\n", can't be told apart after readLine, so normalizing to "\n" is acceptable. A response with no trailing newline and one with a single one both come back the same. An empty body still yields an empty string. The class KDoc and the inline comment need updating to say lines are separated by line breaks.

Separately, for non-200 responses I read connection.errorStream. That can be null, and wrapping null in InputStreamReader fails before the intended exception with the response code is built. Falling back to an empty byte stream keeps the error path intact and just reports empty content. Tests should pin down that multi-line server content survives, for example "<p>Server\nTERMS_OF_USE</p>" in the legal-info update test, and that no trailing newline is added.